In listenDLG, the list's selection mode is set with a bare 0, and a comment has to explain that 0 means single selection. Readers should see the intent from the code itself, and that intent matters: listSelected relies on getSelectedValue naming the one row the text field shows.

Right now L_liste.setSelectionMode(0) is called with a literal. The comment above it says 0 means single selection, and that is what lets listSelected trust getSelectedValue to be the single row mirrored in the text field. The value is correct, but the meaning lives only in the comment, and a later edit could change one and not the other. Swing has a named constant for this, ListSelectionModel.SINGLE_SELECTION, whose value is 0, so using it keeps the behaviour the same and makes the call describe itself.

The file needs an import of javax.swing.ListSelectionModel, placed in order among the existing javax.swing imports. The comment can then drop the "mode 0" wording and keep only the reason single selection matters. This is cleanup in the same spirit as the small tidy-ups elsewhere, like stray semicolons and an unused import. Nothing about runtime behaviour changes. If a test is worthwhile, it should check that L_liste reports single selection, so that only one row is ever selected.